The `FontSpec.equals` method, like equality and null checks across the news classes, calls `I4.k.a`. That name says nothing about what it does. These calls should go through the standard Kotlin intrinsics so readers can see plainly that they are null-safe equality and null checks, and the code base stays consistent.

`FontSpec.equals` compares `file`, `url` and `variable`, each through `I4.k.a`. I read that as a null-tolerant equality check, but the name is unclear. The same helper, and `I4.k.e` for parameter null checks, shows up in `BroadcastMoment`, `ProgramCard`, `Notice`, `Presenter`, `VideoCartaItem` and the compose row classes. My aim is to replace all of them with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. That names the behaviour directly and stays on the Kotlin runtime the project already links against. A new local helper would only add one more unclear name.

The semantics must not change. `areEqual` treats two nulls as equal and otherwise calls `equals`, which I believe `I4.k.a` also does. That still needs a quick check before I swap the calls everywhere. `hashCode` is left alone, so it still dereferences `file` and `variable`, as the class comment warns. I also need to add the import. A test should check that two `FontSpec` objects with matching fields, including a null `url`, are equal, and that a single differing field makes them unequal.